Running /globalplaceholders, for example from the console, while no players are online fails: the command never dispatches, and only a "Something went wrong" line appears in the log. It should still run, resolving placeholders without a player. The executor should also stop signalling a usage error after it has handled the command.

Today the executor casts getOnlinePlayers() to a List and passes players.get(0) to PlaceholderAPI.setPlaceholders so it has some player to resolve against. With nobody online, get(0) throws. The catch block swallows the exception and logs it, so the command is never dispatched. I'll pass null when the list is empty and players.get(0) otherwise. I'm assuming setPlaceholders accepts a null player and resolves whatever doesn't need one; that still needs a check. I prefer this to bailing out with an error, because server-wide placeholders are exactly what people want from the console. The method also ends with return false, which tells Bukkit the usage was wrong. I'll return true, since the executor already sends its own usage message.

The player variant has the same get(0) pattern in two places, for the target lookup and the "Invalid Player" message, and needs the same guard and return value. A test should clear the online players and then check two things: that globalplaceholders still dispatches its command, and that playerplaceholders with an unknown name still reports "Invalid Player (Zed)".